The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, which the compiler and IDE flag as redundant and which clutters these files. The inflate helpers should read cleanly with no behaviour change.

Both static inflate overloads in ActivityLoginBinding call DataBindingUtil.inflate and then cast the result to ActivityLoginBinding. One overload forwards root and attachToRoot, and the other always passes null and false. DataBindingUtil.inflate infers its return type from the call site, so the declared return type already fixes the type, and the cast adds nothing. The same pattern repeats across the other binding classes, including ActivityNewEmailBinding, ActivityFeedbackBinding and ActivityPasswordChangeBinding, so I drop the cast everywhere for consistency rather than suppressing the warning per file.

Behaviour stays the same. The compiler still inserts the type check on the inferred return, so a layout id that yields a different binding would still fail with a ClassCastException at that point, as the existing comments describe. The null-root semantics are untouched. A test should check that each inflate overload returns an instance of its binding class for its layout, both attached and unattached.